The same guarded percentage expression for download progress (current length × 100 ÷ total, or 0 when the total is unknown) is copied into many screens and adapters. I want one shared way to compute it, so every progress bar behaves the same and a fix applies everywhere.

Today each progress update in DetailFragment, both the state refresh and onProgress, builds the percentage by hand. It checks that getLength() is above zero, multiplies getCurLength() by 100L in long arithmetic, divides by the length, and casts to int for a bar whose max is 100. DetailActivity, LibaoDetailFragment, LaunchDownloadActivity, NewReleaseAdapter, BaseMitemGameAdapter and DownloadManagerAdapter repeat the same expression. DownloadManagerAdapter even keeps a local total just for it. Any copy that drops the long multiply or the zero guard would overflow on files past Integer.MAX_VALUE or divide by zero.

I am putting this in a static AppUtils.percent(cur, total) helper. The call sites already depend on AppUtils for formatStr2Size, and the existing setMax(100) calls stay as they are. The helper has to return 0 when total is not positive and keep long math before the cast. A test should cover a total of zero or less, byte counts above 2 GiB, and cur equal to total giving 100. It is worth deciding whether cur greater than total should be clamped. The other callers listed above need the same switch.